The cancel listener still relies on a custom dialog fragment base class and on older field names (arg4, and the delegate chain through ListenerHolder). It should work with any AndroidX DialogFragment and with the current names for the runnable's fourth argument and the holder's cancel listener. Otherwise cancel events no longer reach the fragment, the pending runnable or the wrapped listener.

Right now kind 0 casts the target to BaseDialogFragment and reads its public dialog field. Kind 1 reads arg4 from DispatchRunnable to get the ForaApplication. The default branch goes through ListenerHolder.delegate.target and casts the result to DialogCancelListener before calling onCancel(null). The neighbouring listeners (DismissListener, DialogClickHandler, TaskRunner) are moving to plain DialogFragment and to the current names: fourthArg, and listener.cancelListener on ListenerHolder. This class has to follow so everything agrees. For kind 0 I cast to androidx DialogFragment and call getDialog() instead of reading a field. I keep the null check, so onCancel is only forwarded when the fragment still has a dialog. The default branch calls listener.cancelListener.onCancel(null) directly, with no cast needed.

The comment on the default branch still applies: it passes a null dialog interface, so the wrapped listener must not be kind 2, which calls dismiss on it. A test should check three things. Kind 0 with a fragment whose dialog is null does nothing. Kind 1 finds the application through fourthArg. The default branch reaches the holder's cancel listener.